Child replies for different parent replies show each other's data. The locally cached list is keyed only by page and user, so opening replies under one comment can show another comment's cached replies. Each reply thread's cache should be kept apart.

In AllReplyPresenter, the signed remote observable goes to allReplyModel.getLocalChildReplyListByReplyId together with currentPage and userId, and the presenter subscribes to whatever that returns. The model builds the LocalCache key as "cache_reply_" plus page plus user. The replyId is already in the remote request, but it never reaches the key. So page 1 under reply A and page 1 under reply B share one cache entry, and whichever was stored last can be served for either. The fix is to pass replyId into the model method and make it part of the key, between the prefix and the page.

The class list has the same flaw, since the key for getLocalClassAllList leaves out className. It gets the same treatment: the class name is passed through from CourseListPresenter and placed in that key. Old entries without the id probably just become unused. I should still check whether any other caller of either method needs the new argument. A test should check that two different reply ids with the same page and user produce different cache keys and return their own data.